When a project specification is filled from a project, it already pulls in the customer, the contracts, the resource plan and the work package, but not the job cards of that work package or the tool demands recorded for those job cards. Planners then have to copy them in by hand. The specification should list every job card from the linked work package, list the same job cards in the tools entry together with the tool description from each card's tool demand, and fill that description whenever a job card is entered there by hand.

Today the specification test creates the work package with a single header-only save, setting just billno and project. It checks that the contracts entry, the resource plan and workpackid come across from the project. Nothing looks at job cards, because the work package carries no job card rows and the specification has nowhere to put them. What is missing is a second level of lookup. From the work package found for the project I have to read its entryentity rows and their jobcard values. For each job card I then need its mpdm_cardtooldemand record, whose entry row holds an entryremark describing the tools.

I plan to fill two entries on the specification. jcentryentity takes the job cards in jobcard. toentryentity takes the same cards in jobcardto and puts the demand's remark in todesc. It seems better to derive todesc from a change handler on jobcardto than to copy it once during population. Then a row the user adds by hand gets the same description as a row filled automatically, and that is the point of the last assertion. A card with no tool demand should probably leave todesc blank rather than fail. A demand with several entry rows raises the question of whether the remarks get joined; with one row the test cannot tell. The population probably has to run wherever workpackid is set now, and old job card rows should be cleared before refilling. That clearing still needs a look, because the test sets the resource plan to null and back.

The test should pin down three things: both entries hold exactly the one card, row 0 reads "two jacks", and a newly created toentryentity row gets "two jacks" once jobcardto is set.